On the admin request detail screen, failed actions give the administrator nothing to go on. A network or server error is only logged, so the screen stays silent. A decision the server answers with code 200 but a non-success status leaves the screen open with no message. A cancellation closes the screen on any code 200, even when the server refused it. The administrator should see the server's or the error's message, and the screen should close only on real success.

The detail activity makes three calls. The first loads details. The second posts a decision. The third cancels a booking. All three error callbacks just hide the progress dialog and pass the error to DebugLog.d, so a failed request leaves no trace on screen. The decision path checks getCode() == 200 and then getStatus() == 1. When the status is anything else it does nothing, and it uses showSnackBar only when the code is not 200. The cancellation path checks only the code, so a refused cancellation with code 200 still calls finish(). The admin then believes the booking is gone.

I want each path to follow one rule: close on code 200 with status 1, otherwise show the message. For the decision, I add an else branch that shows getResultData().getMessage() on rvServices. For the cancellation, I add the status check to the same condition, so the existing else branch and its snackbar on txtCancelBooking cover refusals too. Each error callback also calls showSnackBar with the error string, anchored on the view that path already uses: txtTitleToolbar for the detail load, rvServices for the decision, and txtCancelBooking for the cancellation.

The same fix belongs in the booked-space list's cancel call and in the request fragment, and those files need the same treatment. A test should cover a cancellation the server refuses with code 200 because the user cancelled first. It should check that the detail activity is not finishing, that a snackbar carries the server's message, and that the booking still appears in the list.